The sweetheart gift effect views stop compiling because the shared avatar component's layout no longer exposes its inner image under the old binding name. Both the regular and the "super" sweetheart effects read that image's layout size to request correctly sized avatar URLs for the giver and the receiver. These views need to build again and keep loading avatars sized to the displayed image.

In SweetheartsSuperEffectView, the giver's avatar in firstAvatarView and the receiver's in secondAvatarView are built by passing the inner image's getLayoutParams().width and height into ImageUrlUtils.getImageUrlWithSize. Until now that image was reached through binding.avatarImageView. The avatar component's view id has probably been renamed to imgAvatar, so the generated binding field changed with it, and every caller that reaches inside the component breaks.

The smallest fix is to point these calls at binding.imgAvatar and keep everything else as it is: the null-safe URL selection for member and target, the purple ring background and the sweetheart guard icon. I could add a size accessor on the avatar view so callers stop depending on its binding, but that is a larger refactor than this rename needs. SweetheartsEffectView has the same pattern for leftAvatar and rightAvatar and gets the same fix. I still need to search the project for any other avatarImageView references. Little here is worth a unit test. The real checks are that the project compiles and that both effects still show avatars sized correctly.